The generated report details screen no longer builds against the shared UI components. Their parameters were renamed: error views now take a retry callback and a non-null title, empty views take their buttons under a new name, and the devices list helper takes its items under a new name. The screen should compile again and behave as before. The two generation-failure states still need a custom action label: "Close" when generation is not possible, "Retry" on a generation error. The plain error state must still show when the error has no title.

Right now the screen calls the shared ErrorView in three places. For GENERATION_NOT_POSSIBLE and GENERATION_ERROR it passes contentPadding and actionCallback, and for the first one also actionText = "Close". For ERROR it passes a nullable title. EmptyView gets actionButtons, and devicesList gets list. The shared components have since moved to names like onRetry, buttons and contentPadding, as the other screens are being updated to use. ErrorView seems to expect a non-null title now and probably no longer takes a custom action label. That last point matters because the "not possible" state needs "Close", not a retry label.

This file already has a private GenerationError composable with title, message, an action label and onAction. So I'm routing both generation-failure states through it and not trying to force a label into ErrorView. The "not possible" case passes action = "Close" with onAction going to viewModel.onBack(). The generation-error case keeps the default label and calls viewModel.onRetry(). The callers always end up with a label, so I'm making action a non-null String with default "Retry". I still need to check GenerationError's body: if it hides the button when action is null, that check becomes dead or a compile problem. The button should still depend on whether onAction is given. Dropping contentPadding for these states means GenerationError's own padding applies, so I should confirm its layout looks right. The ERROR branch stays on ErrorView with title.orEmpty() and onRetry. EmptyView gets buttons, and devicesList gets devices.

A test should check four things. With GenerationNotPossible, the screen shows a "Close" action that calls onBack. With GenerationError, it shows "Retry" and calls onRetry. With an Error whose title is null, it renders with no crash and retrying still works. The empty state's "Close" button should still go back.